The whiteboard code calls the controller, SDK proxy and core manager through numbered method names such as getCanvas2, downloadFile2, cancelDownloadFile2, scrollCanvas2, init3 and createWhiteboardView3. The numbers say nothing about what a method does, and they make every call site harder to read and search. The wanted outcome is that the content view, the scroll parent and the manager call these operations by plain names. Behaviour must not change: the same canvas lookup, downloads, cancellations, uploads, scrolls and core lifecycle calls, with the same arguments and listeners.

In the whiteboard content view, the canvas is taken from WhiteboardController.getCanvas2 using the view model's whiteboardID. Graphic images, backgrounds and cursor images are fetched through downloadFile2 with DownloadListener2 callbacks. Running downloads tracked in downloadSeqs are cancelled through cancelDownloadFile2, both when a graph is deleted and in clearAll. The numeric suffixes carry no meaning at these call sites. Related code follows the same pattern: the scroll parent uses scrollCanvas2, appendH5Extra2, loadCurrentGraphics2 and uploadFile2, and the manager uses init3, unInit2, createWhiteboardView3 and similar. The need is consistent naming across the layer, not a fix to behaviour.

I will rename the calls in place and keep every argument and listener exactly as it is. I am not adding wrappers or aliases that forward the old names to new ones, because that would leave two names for each operation. The controller, proxy and core manager definitions have to be renamed together with their callers so that everything compiles. I still need to check whether plain overloads with the same names already exist. If they do and their signatures collide, then dropping the suffix could bind a call to the wrong method. I will go through each one before removing a suffix.

This file has some details that must survive the rename. downloadFile returns a seq in the graphic-image path, and that seq is stored so it can be cancelled later. The background path keeps its backgroundVersion guard and still passes hash ?: "". The cursor path passes an empty hash. DownloadListener2 keeps its name here; renaming it would be a separate decision. Beyond compiling, tests should confirm that a deleted graph's pending download is cancelled and that clearAll cancels every seq in downloadSeqs. They should also confirm that a slow background download does not replace a newer background.